A series-ranking tab in a home block only carries a ranking type or tab id, page, page size, name and selected flag. It cannot say which group and which ranking it belongs to. A page that opens from such a tab therefore cannot ask for the right ranking. The tab should also carry its group id and ranking id.

SeriesRankReg is a Serializable holder. Today it has type (or tab id), page, pageSize, name and selected, each with a plain getter and setter. When it describes a ranking tab inside a home block, there is nowhere to keep the group and ranking identifiers that the block data probably supplies. The receiving page has to work without them. I could overload type or the tab id to carry one of them, but they are separate values, and mixing them would blur meaning for callers that already use type. So I am adding two int fields, gid and rid, with bean-style accessors that match the existing style. I am also extending the class comment.

Ints default to 0, so any path that never sets them carries 0. Whoever reads them probably needs to treat 0 as "not set". Because the class is Serializable, the new fields pass through intents or bundles without extra work. Still to check: the parser that builds these tabs from home-block data, which must populate gid and rid, and the request code, which must send them. A test should round-trip a SeriesRankReg through serialization and confirm that gid and rid survive alongside the existing fields.